The Robolectric tests have no way to make the sample server refuse the app's queries for stories. Without that, nobody can check that the favorites and downloads screens stop showing their loading spinner when the server refuses, instead of spinning forever.

The test helper class Host already has `server`, which calls the sample server's REST API with the master key. What it lacks is a way to switch off the `find` permission on the `Test` class. I want a small static toggle, `letFindStories(boolean)`. It sends a PUT to `/schemas/Test` with class-level permissions where `find` is either open to everyone or an empty object. All the other operations stay open: get, count, create, update, delete and addField. `protectedFields` is left empty. Writing out the full permission set each time, rather than patching only `find`, means that calling it with `true` puts the schema back to a fully open state.

The new test in CollectionsTest calls it with `false`. It opens the favorites screen and then the downloads screen, and for each waits until `progress_view` is GONE. The `true` call sits in a finally block so later tests still see an open server. The screens that must hide the spinner on error may need a look too.